Several classes build their deferred values with a project-local lazy holder, p4.LazyValue, instead of Kotlin's standard one. Some classes type their fields as LazyValue and others as kotlin.Lazy, so the code is inconsistent. It also relies on a small private helper whose threading and caching behaviour has to be trusted separately. The wanted outcome is that every lazily built value uses the standard Kotlin lazy mechanism throughout the project. For LCPointToPointView, that covers the press and normal bitmaps and the canvas paint, and the view should behave exactly as it does today.

Right now LCPointToPointView holds pressBitmap, normalBitmap and canvasPaint as public final fields of type p4.LazyValue. The constructor builds each one from an initializer: BitmapInitializer with index 0 or 1 for the bitmaps, and PaintFactory(8) for the paint. Other classes already declare fields as kotlin.Lazy while still creating them with new LazyValue, for example the delegates in Utils_inside and AbilityManager. That probably means LazyValue implements kotlin.Lazy, and the real difference is only which implementation gets built. I want a single mechanism, so I'll create these values with LazyKt.lazy and declare the fields as kotlin.Lazy.

LazyKt.lazy needs a Function0. I still need to confirm that BitmapInitializer and PaintFactory implement it, and they probably do, since LazyValue took the same objects. The default lazy is synchronized. That only adds a little locking cost on the UI thread, so it should be fine. Callers that read these fields probably go through getValue() and cast the result. If any caller uses a LazyValue-specific method, it needs a look.

The same swap applies to MultiCastLayout, TalkListener, CellWindowGestureListener, Utils_inside and AbilityManager. Once no references remain, p4.LazyValue can go. A test should pin down three things. Each initializer must run only on the first getValue(). The same instance must come back on later calls. Each initializer must still receive the same index or argument it gets today, so the press and normal bitmaps stay distinct.